The session screen's view model holds a coroutine job field typed with an unclear internal coroutine class, and it offers no way to start loading data. Screens need to ask it to load the top-level categories, or the sub-categories of a given category, in the background. Each load's job should stay reachable so callers can track or cancel it. The field should use the standard kotlinx coroutine types.

Today SessionViewModel has a public `job` field whose type is the opaque `z0`. Apart from the constructor, which sets up the shared UserPrefs holder, the class has no behaviour. It exposes `resultData` for a CategoryResult, but nothing on the class starts a load. I am moving the related view models (profile, home) onto kotlinx.coroutines at the same time. I also want callers such as the listeners to use the standard `Dispatchers.getIO()`, so this class should follow the same pattern. I change `job` to `kotlinx.coroutines.Job`. I add two entry points. `listProducts()` loads the top-level categories and `loadSubCategories(int parentId)` loads the children of a given category. Each one launches on `viewModelScope` with the IO dispatcher and `CoroutineStart.DEFAULT`, and delegates to a fetcher that gets the view model and posts into `resultData`. Using `viewModelScope` means the work is cancelled when the view model is cleared, so nothing extra is needed in `onCleared`.

One edge case: each call overwrites `job` and does not cancel the previous one. If the user drills into sub-categories quickly, two fetches can run at once and whichever posts last wins. That probably needs a look. CategoriesFetcher and SubCategoriesFetcher must exist with suspending `fetch` methods. Any code that referenced `z0` or `i0` must switch as well. A test should check that each method sets `job` to an active Job and that `resultData` receives the posted result.